A conversation containing only one message shows no date separator, while longer conversations get a trailing separator showing the oldest message's day. Every conversation, including a single-message one, should show that date consistently.

In MessageListViewModel's loop over msgs, the trailing separator is added inside a block that probably runs only when there is a preceding message, presumably `i > 0`. The existing comment says as much: the separator appears only when there are at least two messages. It also builds the separator by copying msgs[i-1] while using msgs[i].creationDate for the text. That mixes fields from two different messages, even though the date shown is right. The fix is to move the `i == msgs.size - 1` check out of that block so it runs on every iteration, including i = 0. The separator should then be copied from msgs[i], with a fresh UUID psnId so it never collides with a real message in diffing. An empty list probably never enters the loop, so it should still get no separator, but that is worth confirming.

The adapter's DiffUtil callback is changing too: areContentsTheSame will compare whole messages instead of only psnId. Tests should check three things: a one-message conversation yields the message followed by one SYSTEM row with its date; a multi-day list ends with exactly one trailing separator; and no duplicate separator appears.